The form-building subclasses disagree about what the boolean arguments to their overridden tab and row hooks mean. One builder names the tab flag tabIsVisible, another tabIsEmpty, and the row flag is called initialBuild. This makes the hooks easy to misuse. The generated-form-id marker in field defaults is also a bare string literal. I want the hook parameters named consistently and the marker defined in one shared place, so code that checks for it cannot drift.

In FormInstanceBuilder, preBuildTab and addFormRow are empty overrides, so their parameter names have no effect at runtime. They still mislead. The tab flag is tabIsVisible here and tabIsEmpty in FormBuilder, and the row flag is initialBuild in every builder. The hook's contract is probably "first tab" and "last row", so I will rename them to firstTab and lastRow in FormInstanceBuilder, FormImageBuilder and FormBuilder together. I still need to check that the base class declares the same meaning. Only names change, so no caller is affected. One override with a body, addFormRow in FormImageBuilder, does not read the flag.

The other issue is the marker check. When building a new instance, a field default that contains "##GeneratedFormId" is replaced entirely by formInstance.getGeneratedId(), so "ID-##GeneratedFormId" becomes just the id. I could add a private constant in this class, but other code probably recognises the same marker, so I will put a token constant on FormSummaryDefinition and import it here. This matches the same sweep that moves the list-name format and the "##" prefix token onto FormComponent. The new constant's value must equal the old literal exactly, or existing definitions will silently stop getting ids. The non-null assumption on getDefaultValue stays as it is. A test should check two things: a default containing the marker yields exactly the generated id, and a default without it is stored unchanged.